The nonlinear regression fitter returns wrong or unstable results. When the fit stops without taking any iteration, the reported final sum of squared errors is not the starting value. The line search judges a trial step against a baseline of zero rather than the previous error sum. Its predicted reduction and its triangular solve read the factor in the wrong layout. The first row's values are never captured for the minimum tracking. The goal is parameter estimates and error sums that match a correct Gauss–Newton/trust-region fit, because users depend on these values in their statistical output.

Several separate defects in this class share one symptom: the fit's numbers are off. At the end of the main loop, finalSSE is always read from newSSE[0]. When the loop exits with iteration == 0, no trial step has been evaluated, so that slot probably holds nothing meaningful. In that case the current sse is the right value, so I pick it when iteration is zero. In dr6lin, prevSSE starts at 0.0, so any comparison with the previous error sum is against zero instead of against the last accepted fit. I seed it from FPNRMP. When a step is accepted and savedSSE is taken from ddxhx[0], I also write savedSSE back into FPNRMP, so the next call compares against the newly accepted value. I still need to check where FPNRMP is first set, so that it is valid on the very first call.

The triangular factor follows the convention that R(j, i) is stored in u[i][j]. du12sf is meant to solve the transposed system R'x = b. R' is lower triangular, so the solve has to run forward from the first row. For row i it sums u[i][k]·x[k] over k < i, then divides by u[i][i]. The current code runs back substitution from the last row, which solves the wrong system. I could instead transpose the storage or call a generic solver, but forward substitution on the existing layout is the least disruptive fix. The predicted-reduction loop has the same kind of error. Row i of R·rlsm needs r3su[i + k][i] for k from 0 to nparm − i − 1. The current r3su[k][i] starts from the top of the column, so it picks up the wrong entries.

In the row accumulation, the XMIN capture is guarded by nIncrement == 0. By that point the counter has probably already been advanced for the current row, so the branch never fires and the first row is never recorded. Testing for 1 matches the first processed row. I should confirm where nIncrement is incremented.

Tests should cover several cases. One is a fit that converges with zero iterations and checks that the reported SSE equals the starting SSE. Another is a small well-conditioned problem whose parameters and SSE are compared against known reference values, which exercises the line search and the predicted reduction. A third solves R'x = b directly with a known 3×3 upper triangular R. A last one checks that XMIN holds the first row's values after accumulation.